When the oral-creation panel resets, the controller has no way to see whether a subtitle transaction is still open or to drop it, so a leftover transaction can outlive its panel. The transaction should expose its open or closed state to the controller, and it must also keep compiling against the renamed session and draft fields.

Today `OralSubtitleTransaction` tracks its state in a private `dirty` flag that starts as true, and nothing outside the class can read or clear it. I want an internal `active` property that the controller can use to drop the transaction on a panel reset. I will make it a pass-through getter and setter over `dirty` rather than adding a second boolean, so there is only one source of truth and "dropped" cannot drift from "committed". A test should check that a fresh transaction reports active, and that setting it false from the controller is read back as false. I still need to look at how the rest of the class uses `dirty`, to confirm whether a dropped transaction then behaves like a committed one.

The commit path also has to follow renames that are probably made elsewhere. The session's `panelGeneration` becomes `panelEpoch` in the staleness check. The workspace's `scenes` argument becomes `scene`. The commit flag `regenerate` becomes `mutatesContent`, and it is still passed false. The logic around them is unchanged: a stale epoch gives STALE, an identical config and custom style give NO_CHANGE, and anything else commits. Tests should pin down those three outcomes.